The camp UI tests only check the basics. They do not cover how items are used from the pocket inventory: equipping and removing a weapon or wear, repairing with scrap, poisoning a weapon, and drinking an antidote. They also skip filling the flask from the camp's water, crafting from the recipe list after building a work table, a wrong mix that yields scrap, the fire burning down during rest, a trap catching meat, and the journal's place pictures and message deletion. These flows break easily, so they need Robolectric tests that pin down their visible results.

The existing tests in this class drive the app through a `Device` helper with `tap`, `idle`, `find`, `findAll`, `back`, `readMessages` and `screen`. The inventory test stops after an item is thrown away. The rest test stops after one rest. The journal test stops once "Chapter 1 area" appears under Places. Nothing exercises the item action popup beyond discarding, and nothing exercises the crafting screen at all. Those are the parts of the camp the player uses most.

For the inventory I clear `pocketItems` and add a known set of ids: 56, 101, 154, 4 and 85. The comment says these are a weapon, a wear, a poison vial, scrap and an antidote. That gives positional taps (`@0`, `@1`, …) a fixed order. I check the cases one by one. Poison with no weapon shows the `poizonNoWeapon` toast. Equipping sets `id_weapon` to 0, makes the wear view visible and raises `def` above 5. Scrap on a damaged item shows "Repair" and brings `curcondition` from 3 to 6. Poisoning the equipped weapon sets `isPoizoned`, and the antidote clears `isPoisoned`. After taking the items off, `id_weapon` returns to `Inventory.NO_ITEM`. I verify the weapon slot's drawable through `shadowOf(...).getCreatedFromResId()` against `item_weapon_noweapon`, which is more precise than checking visibility. For the flask I assert that the total water is conserved and that the pocket stays within `waterPocketSize`. I don't pin an exact amount, because tapping the seek bar lands at an unknown position. I only check that the label starts with "In camp 0.2 l".

Crafting gets its own test. First it checks that the craft button is absent with empty slots. Then it builds a work table through the camp management list, scrolling with `setSelection` so the rows exist before tapping. It expects "Craft level 1", opens the scheme list and toggles the "Level 1" group twice to check expand and collapse. It picks Torch, confirms that the `ArcProgress` reaches 100, and checks that item 142 appears and item 6 is consumed. A four-wood mix should produce scrap (4) and use up the wood (1). The wood count depends on what the work table cost, so I top it up with two more first.

For rest I factor a `rest(d, minutes)` helper, because the dialog sequence repeats. Thirty minutes should cost 5 fire power and leave an animation on `fire_icon`. A long rest should reach 0 and make the icon invisible. The trap needs chapter 2 and materials 2 and 11. After two 420-minute rests I pause and resume the controller to simulate coming back to camp. I expect the `trapResult` text on screen, and meat (73) should be in either the camp or the pocket. I accept either spot because where it lands probably depends on space.

In the journal I check that the place picture is visible and that tapping a place shows its description from `placeHandler`. I add a message with a picture through `journalManager.newItem`, then delete it through the row's menu. I compare counts from `getMesagesByType` instead of absolute numbers, since other messages already exist.

Only test code changes, so the new imports are the Inventory, JournalItem and ArcProgress types, the list and image widgets, and `shadowOf`. The idle durations follow the existing tests' pattern. They must be long enough for the animations and timers behind crafting and building to finish.